Each integration test class that talks directly to the local news test server has its own private HTTP helper. Some use OkHttp with a fresh client per call, some use raw HttpURLConnection, and they build URLs, form bodies and auth headers in slightly different ways. In the video detail test this is the private `call` helper, used to fetch playlist videos and to sign up a user. I want these direct server calls to go through one shared test-server entry point, so each test states only the method, path, optional auth and form fields.

Right now the video detail test has a private `call(path, form)` helper. It builds a URL from the `nmg.base_url` system property, creates a new `OkHttpClient` on every call, and sends a GET when the `FormBody` is null or a POST otherwise. It then reads `body().string()` without checking the status. The news detail, start, collect and account tests each carry their own version of this. They mix OkHttp and `HttpURLConnection`, two different base-URL sources, and different handling of `Authorization` and error streams. The duplication is the real problem: every new test copies a slightly different variant.

I'll route these calls through `TestServer`, which these tests already use for `nextStarted` and `waitUntil`. `TestServer.body(method, path, auth, String... form)` takes the form as alternating name/value strings, so callers no longer need okhttp3 imports or `FormBody.Builder`. `TestServer.request` returns the status code plus the body, for the account test, which asserts on error responses. In this file, `video(id)` becomes a GET with no auth. The signup becomes a POST with `device_token`, `email` and `password` pairs, and the okhttp3 imports go away.

There are edge cases to handle in the shared helper. An odd number of form strings should be rejected rather than silently dropping the last field. A GET with no form must not send a body. The collect test used to assert a 200 status when bookmarking, so I need to check how `body` deals with a non-success response before I drop that assertion. The existing tests should still pass unchanged: the video fetch deserializes into `VideoData`, and the signup returns usable access and refresh tokens.